In the shop detail client browse record list, rows sometimes show another visitor's client ID or nickname. This happens when a record has no user ID or no nickname and the row has been reused from an earlier entry. Rows with missing data should show nothing in those spots, so merchants don't misread who browsed.

The adapter binds each browse record to a recycled view holder. When the record qualifies, the branch sets mTvClientId to "客户ID:" plus the user ID and shows mIvEnter. Otherwise it only hides mIvEnter and leaves mTvClientId holding whatever the recycled holder last displayed. tvName has the same problem: it is set only when getBuyer_nick() is non-empty and is never reset. Because RecyclerView reuses holders, stale IDs and nicknames bleed into rows that lack them.

The fix is to make both bindings total. Every path writes the text, and the fallback paths clear it with an empty string. I could toggle visibility instead, but that would take a matching reset on the other path, and clearing the text is the smallest consistent change. The avatar and time are set on every bind already. A test should scroll a list that mixes records with and without an ID or nickname and check that reused rows show blanks.